In ClaimFirstFlowTest, two tests open the first claim flow the same way. Each signs in, launches the personal-information screen, types a doctor name and taps "go next". Only the name differs. This copied setup makes the tests longer than they need to be, and any change to that first step has to be made in two places. I want the shared opening written once, so each test reads as "enter this name, then check what follows". Test behaviour must not change.

At present, both recordConfirmedFromTheListIsClaimed and newDoctorWorkInformationIsSubmittedAndReadBack open with the same steps. Each calls Screens.signIn and launches ClaimDoctor_FillinpersonalinformationActivity through Screens.launch with an explicit Intent built from RuntimeEnvironment's application. It then sets the text of the editext_name EditText and taps btn_gonext. The only difference is the name, "李明" in one test and "王新" in the other. Everything after that is where the tests actually diverge: one follows to the doctor list, the other to the work-information screen.

I plan to pull those steps into a private static helper that takes the name as its only parameter. Neither test uses the person activity after tapping, so the helper can return void. Each test goes back to the screen it expects by calling Screens.follow, as it does today. I am not moving this into a JUnit setup method, because the name differs per test and later tests may want other names. I am also not putting it in the shared Screens utility, since the step is specific to this flow. The reset in the existing teardown and everything after the tap stay as they are. No new test is needed. The check is that both tests still pass unchanged, which shows the refactor keeps the call order.